SettingsMessage's message-info objects table names ModeVerifier and PriorityVerifier, which are generic names shared across messages, so it is unclear which enum verifiers belong to this message. The table should reference verifiers specific to SettingsMessage, and parsing should behave the same.

In the case 2 branch, SettingsMessage builds an objects array for newMessageInfo. The array mixes field-name strings, RevisionVerifier.defaultInstance, and two generic verifiers, ModeVerifier.defaultInstance and PriorityVerifier.defaultInstance. With names that general, a reader cannot tell which message's enum values they check. I plan to point those two slots at Settings-scoped verifiers and leave everything else in the branch as it is: the field-name strings, their order, RevisionVerifier, and the info string. The info string stays unread and untouched. Each verifier must sit at the same index, because the runtime matches verifiers to fields by position.

Other messages are being reworked at the same time. DataBlock now uses CountVerifier.INSTANCE, and ExtendedMessage's messageExtension now extends RendererMessage. Because of that, I still need to check that the new SettingsModeVerifier and SettingsPriorityVerifier classes exist, expose defaultInstance, and accept exactly the values the old verifiers accepted. A round-trip test should pin this down: a known mode value and a known priority value parse back intact, and an unknown number goes to unknown fields as it did before.